The Jupiter remedies report no longer lines up with its parent class, PlanetRemedies. Its page builder still asks for the mantra heading, gemstone heading, prediction heading, easy remedies, fasting, root (herb) remedy, hawan, bath-and-donation and yantra content under helper names the parent does not appear to offer, so the report cannot be built or shown. I want the Jupiter page to draw all of this content from PlanetRemedies as it stands now. The page should keep its current layout, images and order, so Jupiter users see the same remedies page they had before.

The report method in JupiterReport builds an HTML string for planet index 5. It adds a centred h2 heading, a planet image, a gem heading with gems/ratna_c_5.png, and a prediction heading followed by getHoroscopeText(). After that come the remedy blocks: easy remedies as a map, then fasting, herb and hawan, each with a heading, a left-floated image, a text paragraph and a 'clear' div, then a bath-and-donation map and a yantra map. Every piece of wording except getHoroscopeText(), which takes no argument, comes from helpers inherited from PlanetRemedies, called with 5.

The cause is probably on the superclass side. The names this method calls (getPlanetTitle, getGemHeading, getPredictionHeading, getRemedySection, getFastingHeading, getFastingText, getHerbHeading, getHerbText, getHawanHeading, getHawanText, getBathDonationSection, getYantraSection) are not the names PlanetRemedies offers now. As far as I can tell the matching members are getMantra, getGemstone, getPlanetResult, getEasyRemedies, getFasting, getFastingDetails, getRootRemedy, getRootRemedyDetails, getHawanRemedy, getHawanDetails, getBathAndDonations and getYantraSet. Other subclasses such as AmavasyaPage also extend PlanetRemedies, so the parent's names are the shared contract, and the Jupiter page should follow them.

I could add old-named wrappers to PlanetRemedies that forward to the current methods. That would leave two names for every helper and hide the drift instead of fixing it. Calling the existing helpers directly from JupiterReport is the smaller change, and it keeps the page structure exactly as it is. The markup, class names, image paths and the order of the sections stay the same. Only the method each value is fetched from changes, and every call still passes 5.

The main edge case is the maps. The page reads remedyI and bathDonations with the keys "heading" and "text". yantraSet also has to provide "vedic_yantra_img", "tantrik_yantra_heading" and "tantrik_yantra_img". Map.get returns null for a missing key, and string concatenation then writes the literal "null" into the HTML. No exception is thrown, so a page with the wrong keys would still compile and look broken. I need to check that getEasyRemedies, getBathAndDonations and getYantraSet fill exactly these keys, and that the two yantra image values are bare file names under the yantra and tantrik_yantra folders. The same goes for the string helpers: if any of them returns null for index 5, the word "null" ends up on the page. getHoroscopeText() is still inserted as-is. This fix does not change that.

Nothing else in this method should need to change. Some text roles may differ slightly in name, for example the h2 heading now comes from getMantra and the herb block from getRootRemedy. I should read those two in PlanetRemedies to make sure they return the heading text and not the body text. I should also look for any other planet report that still uses the old names, because it would fail in the same way.

A test should render the Jupiter page for both English and Hindi and check several things. It should wrap in the hindi div only for "hindi". The output should contain no "null" substring. It should contain gems/ratna_c_5.png, Vrata.jpg, Herb.png and Hawan.png in that order, and one h3 per section in the expected sequence. For the yantra block, the test should assert that both image URLs end in real file names, not in null.